The private-chat Robolectric test has to check the whole conversation flow: the message the user sends appears, the peer's reply appears, and tapping a share card for the user's own open live opens the live room. It needs direct access to the stubbed gateway and to Robolectric's shadow helpers to drive and observe this.

The test runs under RobolectricTestRunner, starts a gateway with startGateway, and uses waitUntil to poll for UI state in a RecyclerView. Its doc comment promises three checks. The sent message can probably be seen through the UI alone. The peer's reply and the live-room launch are harder. The reply probably has to be pushed from the stubbed server side, which means talking to GatewayStub directly and not only through the startGateway helper. The launch of the live room is best confirmed through Robolectric's shadows, for example by asking shadowOf for the application or activity's next started intent, not by inferring it from view state.

So I am bringing in GatewayStub and shadowOf. Before relying on them I still need to check the GatewayStub API: how to inject an inbound message and whether startGateway already returns one. The assertions should fix two things. The reply text must show in the list after waitUntil. The started intent must target the live room for the user's own live.